In `RpcRequest`, the lazily built `json` uses a one-letter local for the serialized params, which makes the request-building code hard to follow. It should read clearly without changing the JSON it produces, so future edits to request serialization are less error-prone.

The `json` property serializes `params` once via `toJsonString()`, keeps the result in a local named `p`, and writes an object with a "method" field. When that string passes the existing check, it also writes a "params" field, embedding the raw JSON through a `Buffer` so it is not quoted. The single letter gives no hint that it holds already-serialized JSON rather than the params object itself, and it sits right next to the lambda parameters `it` and `b`, which makes the nesting harder to read.

I'm renaming the local to `paramsJson` and leaving everything else as it is: the lazy initialization, the check that decides whether "params" is written, and the raw embedding. It is a purely local rename with no effect on callers, so nothing else in this class has to change. Existing serialization tests should pass unchanged. The point to confirm is that the output for requests with and without params is byte-identical to before.